The test javadocs in MaterialGroupHelperTest begin with a "C38:" prefix. It is an opaque internal tag that tells readers nothing and will go stale. The comments should describe only the behaviour each test checks, so the test intent reads cleanly on its own.

Two test methods in MaterialGroupHelperTest have doc comments that start with "C38:": classifiedMaterialsIncludeSubGroups and groupStandardsOfOrgPathInControlView. The tag is unclear to anyone outside whatever tracking scheme it came from. The sentence after it already states the behaviour under test: sub-group materials are folded into a chosen group within a standard, and enabled group standards come from the orgs on the path in the control view. So the fix is to drop the prefix and capitalise the first word. I am keeping the wording rather than rewriting it, because it is accurate.

This is documentation only. The test bodies, the MemoryStore.clear() setup and the assertions stay untouched, so the tests check exactly what they checked before and no new test is needed. Other files in the project probably carry the same kind of tag, but only this file gets the cleanup. A quick search for "C38" would confirm none remain in this file.